When setting a time on a date at the end of a month, a time that runs past midnight leaves the date on the first of the next month instead of the original day. The calendar day should stay put whatever day of the month it is.

In DateTimeUtil.setTime, setting the time can push the point past midnight, and the code tries to roll it back one day so the calendar day stays the same. The check is whether tp.getDay() equals sday + 1, which assumes the day-of-month just goes up by one. On the last day of a month it wraps to 1 instead. For example, 11 PM plus 90 minutes on March 31 lands on April 1, where the day is 1 and not 32. So no rollback happens and the date quietly moves into the next month. The same should probably happen at year end.

I'd rather compare against the saved day for any difference than add month-length or year-end arithmetic. If the day changed at all, it was pushed forward, and rolling back one day with rollNDays(-1) restores it. This relies on the overflow being at most one day, which seems to hold for an hour plus minutes of this size but is worth a look if larger minute values are allowed. The test should pin down March 31, minutes 90, hour 11, PM, giving 00:30 on March 31.